The inbox screen no longer lines up with the helper classes it uses. It still calls the network-error string lookup through a shared instance. Its search also writes the current keyword into an adapter field that is no longer meant for the search highlight. The fragment should match the current APIs, so the network-error toast and search filtering keep working and the screen builds again.

Today the failed-refresh path stops the spinner and toasts StringResources.instance.getString2(R.string.error_network). Elsewhere in the project, resource lookups such as getColor and getDrawable are being called statically. The old lowercase instance handle is also being renamed to INSTANCE. So I call getString2 statically too rather than keep a handle. The fragment also pushes the search keyword to the adapter as adapter.ownerId. The adapter field that carries the search text is tag, so every write moves to it. There are three places: the assignment after filtering, the reset when the text box is emptied, and the reset when the search layout is hidden.

I keep the null handling as it is. An empty query still sets both searchKeyword and the adapter field to null when the adapter is non-null, and the adapter != null guards stay. I still need to confirm that getString2 is actually static on StringResources. I also need to check that the adapter reads tag when it highlights matches. A test should check that clearing or closing the search leaves tag null, that a non-empty query sets it, and that a failed refresh still shows the network-error toast.